The date/time picker field shows midnight-hour times wrongly: 12:05 AM appears as "0:05 AM". When only the time is changed in a combined date-and-time field, the label can start with the word "null" instead of a date. Asking a field for its answer before the user has picked anything crashes the form rather than reporting an empty answer. Times should read like a normal 12-hour clock in every mode (time only, and both date-and-time paths). The label should never show "null". An untouched field should give an empty answer so forms can be read or checked safely.

Every place that builds the 12-hour text uses "hour > 12 ? hour - 12 : hour". That is right for 1 through 23 and for noon, but hour 0 falls through unchanged and prints "0". The same expression appears in three places: the time listener for date-and-time, the time-only listener, and the date-changed path that reads tpTime.getHour(). All three need the same fix or they will disagree. I'm using "hour % 12 == 0 ? 12 : hour % 12", which gives 12 for both 0 and 12 and 1–11 for everything else. The AM/PM suffix conditions already split at 11/12 correctly, so I'm leaving them alone. I considered switching to a locale-aware formatter. That would change output in other ways, such as separators or a 24-hour clock on some devices, so I'm keeping the hand-built format and only fixing the hour.

The declaration "dateDisplay, timeDisplay = """ only initialises timeDisplay, so dateDisplay starts as null. The time listener concatenates dateDisplay + " " + timeDisplay, so a time change before any date change probably renders "null 1:05 PM". Initialising dateDisplay to "" avoids that, though the label will then have a leading space in that case. Separately, getAnswer calls answer.toString() on a field that is null until a listener assigns it. I'll return "" when answer is null. I still need to check how callers treat an empty string, especially required-field validation, so an untouched field counts as unanswered rather than failing.

Tests should pin hour 0 to "12:MM AM", hour 12 to "12:MM PM", hour 13 to "1:MM PM" and hour 23 to "11:MM PM" in each mode, with single-digit minutes zero-padded. They should also check that a time change before any date change shows no "null", and that getAnswer on a fresh field returns "" without throwing.